The photo template form and the screens around it hold their UI state in the project's own wrapper types, not in the Compose runtime's state interfaces. This leaves two parallel state hierarchies. Values made by the runtime's factories or collected from flows cannot be passed straight into these composables, and a state the form only reads is typed as writable. I want the form content, its options block and the small click helpers to take the Compose runtime's state types directly, with read-only states typed as read-only. Behaviour on screen should stay as it is.

Today PhotoFormContent keeps titleState, selectedOption, optionsMap and expandedFlag as MutableValue fields, and its constructor takes them in that form. The body reads them through getValue and casts the result, as with the title string and the selected quality. It passes selectedOption to composer.changed as a key for the remembered select action. It hands expandedFlag to a StateToggle, which is created once when the remembered slot is empty. All of these uses are plain value reads and writes, and the Compose runtime's own interfaces provide them. The wrapper type adds nothing but a boundary that callers have to cross.

The fix is to retype these fields and constructor parameters to the runtime's state interfaces, and to add the matching imports. titleState, selectedOption and expandedFlag are written as well as read, so they become MutableState. optionsMap becomes read-only State. In OptionsBlock its counterpart is the catalog argument, and that probably comes from a collected or derived value that the form never writes. I could keep the wrappers and add adapters at the call sites. That would keep both hierarchies alive and add an allocation per state, so I prefer to change the types where the values live. The local variables inside the composable body change to match. Their logic does not: the reads, the casts and the composer.changed keys stay the same. The key is the state object itself, and the same instance is still passed in.

Other code has to follow in the same step or it will not compile. OptionsBlock has to take MutableState and State in place of its current holder types. StateToggle and ButtonLambda need MutableState fields and constructors. The account screens need to create their dialog and deletion-request flags with the runtime's mutableStateOf and to collect flows into State. The Kotlin helpers (ActionLambda, ToggleLambda, confirmDeletion, ItemsLambda) need MutableState<Any?> or State<Any?> in their signatures. The existing casts, such as the boolean flip in ToggleLambda, depend on the stored value's type and not on the holder type, so they should keep working. I still need to search the wider project for any remaining uses of the old wrapper types.

A test should check that a typed title shows up in titleState, that choosing a quality updates selectedOption and the selected highlight, and that the consent row flips expandedFlag through StateToggle. On the account screen it should check that opening and then confirming the deletion dialog leaves the row labelled as requested.